Turning the screen on a sport section page should bring the section's items back. Today, when the activity is rebuilt from its saved state, the section grid probably fails to come back, and the app may even crash. Users rotate devices often, so the page should survive it.

When SportActivity is restored, its fragment manager re-creates the saved pager pages by reflection. That needs a public no-argument constructor. VodFragment2 is package-private and only has the constructor taking an Activity and a Notification2, so restoration probably fails. VodFragment, used for VOD categories, has the same shape.

One option is to carry the section through the arguments Bundle. The fragment, though, holds an Activity and a Notification2 that likely cannot be saved. The activity's own pager builds fresh pages anyway. So I add a public empty constructor and make the class public. In onCreateView, a restored instance with a null section returns no view and leaves the work to the new pager. I still need to check whether other lifecycle methods touch section or gridView before it is set.

I apply the same treatment to VodFragment with its category. The test saves state from the SportActivity opened on section 1 and builds a new activity from the same intent and that state. It then waits for the grid to have an adapter and more than two children, and asserts the adapter count is 2 + 30.